The view-binding helpers in the video player code look up child views through a helper in the com.bumptech.glide package, c_2.e. What that helper does is unclear from its name, and finding a child view has nothing to do with an image-loading library. I want these lookups to use the standard AndroidX view-binding call for finding a child by id. Behaviour must stay the same: the same views are required, in the same order, with the same missing-view error. The point is code that people can read and maintain, and that does not depend on an unrelated library's internals for basic layout binding.

Right now inflateMedia and inflatePlayer in VideoPlayerBinding inflate a layout, then walk a nested chain of null checks. Before each lookup they set the local i to the id being looked up, then call com.bumptech.glide.c_2.e(id, view) and cast the result. Some results are kept, such as the ImageView, EditText, RecyclerView, CircularProgressIndicator and VLCVideoLayout. Others, like the ImageView at 2131362408 and the TextView at 2131363032 in inflateMedia, are only checked for presence. In inflatePlayer, two lookups return plain include views, which then go to PlaybackOverlayBinding.bind and DrawerPanelBinding.bind.

The trouble is the dependency, not the logic. A view-finding helper lives in the Glide package under an unclear name, and nothing about it says "find a child view by id." The same pattern shows up in other screens, SubtitleDialog, TvsCategoryInfoActivity and DownloadsAdapter, so I am changing those files at the same time. The aim is that nothing in this layer routes view lookups through c_2 any more.

I am not writing a small local wrapper or reimplementing the lookup by hand with view.findViewById. I am using androidx.viewbinding.ViewBindings.findChildViewById, for three reasons. It is the documented helper for exactly this job. Its name says what it does. It reads like the rest of the binding code. The one catch is the argument order: the AndroidX call takes the root view first and the id second, the reverse of c_2.e(id, view). I have to swap every call site carefully. In Java I add the import and keep the existing casts. In the Kotlin files the call needs an explicit View type argument, findChildViewById<View>, and then the same nullable casts as before. SubtitleDialog also needs android.view.View imported, and SubtitleDialog and TvsCategoryInfoActivity drop their import of c_2.

The surrounding structure stays exactly as it is. The order of lookups, the value of i before each one, the presence-only checks, the nested bindings, and the constructors these methods call all stay the same. That matters because i is what ends up in the missing-view error, so the first missing view must still be reported. One thing I will look at as I go: the wrapped CircularProgressIndicator lookup collapses onto one line, which is a formatting change and nothing more.

The main risk is that findChildViewById might not behave exactly like c_2.e. I expect it to, probably a plain child lookup by id that returns null when the view is absent. I should still check c_2.e itself before trusting that, in case it does something beyond a plain find. I also need to confirm that the viewbinding artifact is on the classpath of this module, which is probably true if view binding is enabled, but I will check the build setup. The include lookups deserve attention too. findChildViewById has to return the include's root so that the bind calls still work. Optional views, like the one in TvsCategoryInfoActivity that is allowed to be null, must stay nullable.

For tests, I would inflate each layout and check that every binding field is non-null and points at the expected view. Then I would use a layout with one required id removed and check that the exception names that id, which pins down that i is still set before each lookup. For inflatePlayer, a test should confirm that controlsHolder and panelHolder hold the nested binding objects and not the raw include views.